The session web-view fragment base, like its sibling fragment bases, is written against short, unclear names for Hilt's fragment plumbing: a component-manager class, an interface whose only method is a two-letter call, and helpers for casting, state checks, a context flag and the view-model factory. Nobody can tell from reading it what each call does, and it does not line up with the Hilt library API the rest of the app depends on. I want it to use Hilt's own, readable types and method names, with behaviour unchanged: same context wrapping, single injection, attach check and view-model factory.

Right now the base class implements an interface named tr.b_2, keeps a volatile qr.g as its component manager, and reaches the component through yM(). Context wrapping uses g.b(super.getContext(), this) and, for the inflater, g.c(inflater, this). The attach check is tr.c_2.d(condition, message), with g.d(contextWrapper) giving the wrapper's activity. The flag comes from mr.a_2.a(context), the self-cast for injection from tr.d.a(this), and the view-model factory from pr.a_2.b(this, superFactory). The logic itself is fine. The problem is that none of these names say what they do, so the class has to be read against the library to be understood.

Each short name maps to one Hilt call. The fragment component manager has two wrapper factories, one taking a Context and one taking a LayoutInflater, so both g.b and g.c become createContextWrapper overloads, and g.d becomes findActivity. The interface becomes GeneratedComponentManager<Object>, and yM becomes generatedComponent. The rest map the same way: the check to Preconditions.checkState, the cast to UnsafeCasts.unsafeCast, the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add comments. Java has no type aliases, though, and comments would drift, while the sibling bases (WebViewFragmentBase, HiltKycMascotFragment, MessageDetailsBaseFragment) are moving to the real names at the same time. So I switch everything to the real API, one for one, and keep every control-flow decision as it is.

Behaviour has to stay identical. ensureContextWrapper still builds the wrapper and the flag only when the wrapper is null, so both come from the first context seen. injectOnce still sets injected before it calls the injector, so the two onAttach overloads inject only once. onAttach still copies the current wrapper before ensureContextWrapper runs. That way a reattach to a different activity fails the check, and a null wrapper passes. The message text stays exactly as it is. The field contextCheckPassed now receives the result of isFragmentGetContextFixDisabled. The name reads oddly next to that call, but I am not changing what it stores, and renaming it is outside this task.

Other code may depend on these names. generatedComponent() is public and final, so any caller that used yM() on these fragments has to switch, and I still need to search for such callers. getFragmentComponentManager() and the protected createFragmentComponentManager() now return FragmentComponentManager. Any subclass that overrides the factory method has to use the new return type. The generated injector interface, WebViewSessionFragmentInjector, and its injectWebViewSessionFragment method keep their names, so the injection line changes only in how it reaches the component and casts itself.

There are a few edge cases. getFragmentComponentManager keeps its double-checked locking on componentLock, and the field stays volatile, which the unlocked read relies on. onGetLayoutInflater still clones the inflater from super instead of changing it. The check exception is probably IllegalStateException, as Preconditions.checkState normally throws, but I'll confirm that the old helper threw the same type, since a test or a caller might catch it.

A test should pin down that two onAttach calls, one with the Activity and one with the Context overload, trigger exactly one injection. It should check that attaching again with a different activity fails with the existing message, and that getContext and the cloned inflater both return the wrapper built on first attach, even after a later attach. Finally, it should confirm that getDefaultViewModelProviderFactory still returns the Hilt fragment factory built around super's factory.